A title favourited on this device while logged out (the heart on the title page works then) does not appear on the profile after the user logs in. The profile shows the avatar, the watching list and "Продолжить просмотр", but no favourites. It should show an "Избранное" section listing them once logged in, the same way the library already follows the login state. Otherwise the favourites the user just saved seem to vanish from their account view. The account tests should cover this case with a favourite saved before login.

Today `ProfileViewModel` launches several collectors in `viewModelScope`. One feeds the `WATCH_STATUS` feature flag into `ListUpdater` slot 2, and another reloads profile data on login or logout. None of them reads favourites, so the logged-in profile cannot show them, even though `FavoritesRepository.setFavorite` already stores them locally while the user is logged out. The library's favourites follow the login flag through `DataFlowContinuation` at stage 4. The profile has no equivalent.

The code already offers a pattern, so I won't build a separate favourites flow for the profile. I'll add one more collector that combines `authRepository.observeLoggedIn()` with `DataFlowContinuation(null, this, 4)` through the same `E5.V_2.r` helper, and pushes the result into `ListUpdater` slot 0. The meaning of `E5.V_2.r` is unclear from its name. I'm relying on it being the combinator the library path uses, and that still needs a check. Because the list follows the login flag, logging out should clear it again and logging in should refill it. I also need to confirm slot 0 is the favourites slot the profile screen renders under "Избранное".

For the test, the logged-in case in `AccountJobsTest` should seed a favourite before the screen starts. I'll take `container.searchRepository`, cast it to `FavoritesRepository`, and call `setFavorite(3105, …)` for "Подача навылет" inside `runBlocking`. Then the test logs in as kira. The list arrives asynchronously after login, so the test has to `waitFor("Подача навылет")` rather than assert right away. After that it checks that "Продолжить просмотр", the history title and "Избранное" are all present, and keeps the existing avatar checks.

The logged-out test currently reaches into `NavActionHandler`, calls `c()` on it and inspects `$navController` to confirm the settings route. That is brittle, and other suites are moving to real taps: `LibrarySettingsJobsTest.openSettings` now taps "Профиль" then "Настройки", and that suite reads the route from `S2.E_2.current`. Since settings navigation is covered there, I'll drop that part here. The test becomes `profileLoggedOutOffersLogInAndKeepsTheBottomBar`, and the now-unused `assertEquals` and `NavActionHandler` imports go.